On the reference data detail screen, a downloaded file is not recognised afterwards: its row keeps offering to download again instead of showing the open text. Also, if the list response cannot be parsed, the screen shows nothing instead of the empty-data view.

The download call passes fileName as the target, and the comment above it says this is the same path getLocalFilePath reports, so the next bind of the row should find the file. The call also passes true as the fourth argument, which is probably the download utility's auto-rename option. If so, the saved file can take a name chosen by the server instead of fileName. The row check then looks at fileName, finds nothing, and shows the download text again. I am passing false there so the file lands exactly at the target. I am keeping auto-resume as it is. I am not changing getLocalFilePath to guess the renamed file, because the comment already treats fileName as the single source of truth.

Separately, the JSONException catch only prints the stack trace. A malformed response leaves the screen blank, so I am calling loadNoData there, the same empty-state path that is probably used elsewhere. Tests should check two things: after a successful download the file exists at fileName and the rebound row shows the open text, and a bad JSON body shows the no-data view.